Several UI classes import types under aliases that hide or misstate what they are. For example, `config.CmpFlags` is pulled in as `ConsentUtils`, and `OTImageLoader` is pulled in as `WidgetRefresher`. Anyone reading the banner TV fragment, the preference center fragment or the UI property parser has to keep looking back at the imports to learn what a call really targets. Some aliased imports are also no longer needed. The classes should refer to each type by its real name, and behaviour must not change at all. This is a readability cleanup that makes later work on the consent and offline-data logic less error-prone.

In the banner TV fragment, `config.CmpFlags` is imported as `ConsentUtils` and `OTImageLoader` is imported as `WidgetRefresher`. Every CMP check goes through the alias: `isCmpMode`, `isOfflineDataEnabled` and the default-user store choice in the multi-profile resolution. The banner logo load goes through `WidgetRefresher.loadImage`. Neither alias says what the type is. "WidgetRefresher" suggests something that refreshes views, when the call actually loads an image into `bannerLogo` with `R.drawable.ic_ot` passed as its first argument. "ConsentUtils" hides that these are flag reads on a config object.

The other touched classes follow the same pattern. `UiPropertyParser` aliases `FontProperty` as `PropertyValue` and uses it only in casts that set `fontSize`. `TvPreferenceCenterFragment` aliases three focus helpers as `FocusBridgeListener`, `DetailLifecycleObserver` and `PcPostRunnable`. One vendor-related fragment aliases `PreferenceUtils` as `CommonUtils` and `OTThemeUtils` as `HashUtils`, and it also imports `OTDialogUtils` both plainly and as `OtHelper`. All of these aliases make the reader translate names, and a few of them (`HashUtils`, `OtHelper`, `DetailLifecycleObserver`) may be unused outright.

I am doing a plain import cleanup: each alias gives way to a normal import of the real type, and every use site switches to the real name. I considered keeping the aliases but giving them better names. That would still leave two names for one type across the codebase, and nothing here needs an alias, because none of these imports clashes with another simple name in the same file. The focus helpers live in the same package as the preference center fragment, so their imports can simply go, and the bare names resolve there. I will check that package match before deleting the imports. I keep `VendorDetailsDataModel as VendorData` in the vendor fragment for now, because its uses are outside this pass. That one can be handled separately.

In the banner fragment the rename has to cover every occurrence, or the file will not compile. That means the outer `isCmpMode` branch, the `cmpMode` and `cmpUserMode` locals, both fallback selections between `.OT_CMP_DEFAULT_USER` and `OTT_DEFAULT_USER`, the final `loadOfflineData` selection, the `isOfflineDataEnabled(hostActivity)` check before the network lookup, and the image load. A comment in the parser mentions `ConsentUtils.useCmpFlow` as the flag that the non-null assertion relies on, so I will update that wording too. Otherwise it points at a name that no longer exists. Any remaining references in files I am not editing right now need a project-wide search for the old alias names.

Behaviour has to stay identical. The CMP branch still reads offline data from the flag object. The non-CMP branch still picks among the CMP profile store, the OTT profile store and the default store, depending on `isCmpMode` and `multiProfileEnabled`, and still defaults `OTT_LOAD_OFFLINE_DATA` to false. Only the names at the call sites change. One thing I watch for is a file that has both a plain import and an aliased import of the same type, like `OTDialogUtils`. There, dropping the alias has to leave exactly one plain import.

Testing is mostly compilation: the changed classes should build without unresolved references. A useful regression test is that the banner fragment still loads the logo and still resolves `loadOfflineData` the same way in CMP mode, in multi-profile mode and in default mode. I would also check that the preference center bridge views still forward focus with indexes 0, 1 and 2, and that the parser still sets `fontSize` on `FontProperty` instances.